The media image loader reads poorly. The folder-filter parameter is misspelled as "selectio" in several method signatures. The folder-grouping loop uses throwaway names like `its` and `f`. It also builds a second File object from the same path just to reach the parent folder. I'd like this tidied so the loader is easier to read and maintain. Spell the parameter properly everywhere, give the grouping variables descriptive names, and drop the redundant object. Scanning, filtering and folder grouping must behave exactly as they do now for every caller.

The loader walks a cursor of images ordered newest first. For each row it fills an ImageItem and adds it to `images`. It then creates a fresh `File` from `path` only to call `getParentFile()`, and builds an ImageFolder from that parent. If `folders` doesn't already contain an equal folder, it starts a list named `its`, sets the image as the cover and adds the folder. Otherwise it looks up the existing entry as `f` and appends to its images. Separately, `scanFolders`, `emitFolders` and `queryImages` pass the filter string along under the misspelled name `selectioFolder`. `queryImages` turns it into a `like ?` selection wrapped in `%`, or no selection when it is empty.

None of this is a functional bug; it is friction. The typo spreads through three signatures and gets copied whenever someone touches the query path. The one-letter names in the grouping branch hide which list is new and which folder is existing. The loop body already has a `file` variable in scope, so I can take the parent from it instead of constructing another File. I should confirm that `file` is probably built from the same `path`; if it were built from a different column, the folder would change.

I'm renaming rather than restructuring. The grouping could move to a map keyed by folder path to avoid the `contains`/`indexOf` scans. That would change ordering and lean differently on ImageFolder.equals, and I want this pass to be behaviour-neutral. Renaming a parameter on the public `scanFolders` doesn't affect Java callers, since parameter names aren't part of the call contract. Nothing outside this file needs to change.

A test should pin down the behaviour that must stay the same. Images from the same directory land in one folder, and that folder's cover is the first, newest row. A non-empty filter still yields a substring `like` match, while null or empty still queries all images. The cursor is still closed on the error path in `emitFolders`.